The post details screen is hard to read and maintain. Many of its RxJava and Timber calls use single-letter method names such as `b(1).a()`, `.a(...)`, `Schedulers.b()`, `Timber.a(...)` and `Timber.b(...)`. These names don't match the public APIs of those libraries, so the code probably fails to build against them, and nobody can tell what each call is meant to do. Every such call should use the library's real, descriptive method. Threading, sharing, subscription and log-level behaviour should stay as intended, so the screen builds cleanly and reviewers can reason about it.

The fragment wires up several Rx chains that use cryptic single-letter calls. The timeline details stream ends with `.b(1).a()` before `observeOn(AndroidSchedulers.mainThread())`. The like/reply broadcast listener switches threads with `observeOn(Schedulers.b())`. The image progress stream uses `.a(AndroidSchedulers.mainThread())`. The image load, the more-button login check and several error handlers call `.a(lambda)`, `Timber.a` or `Timber.b`. The meaning of each call has to be recovered from its argument types and surroundings, because the names say nothing.

The mapping mostly falls out of the argument types. Where `.a` takes a `Scheduler`, the only sensible reading is `observeOn`, which matches the neighbouring chains that already say `observeOn(AndroidSchedulers.mainThread())`. Where `.a` takes a consumer lambda and its result is passed to `addUntilDestroyView`, it has to be `subscribe`, since that helper collects subscriptions. For `.b(1).a()` I'm choosing `replay(1).refCount()` over `cache()` or `share()`. The integer argument points to a bounded replay, and a connectable that is then auto-connected fits the two-call shape. `replay(1).refCount()` gives late subscribers the latest details while still disconnecting upstream once everyone unsubscribes. `cache()` would hold the source forever, and `share()` would drop the last value for new subscribers. For `Schedulers.b()` I'm reading it as `computation()`. The broadcast handler only compares ids and pushes into `updates`, which is CPU-light work rather than blocking I/O.

For logging, I'm mapping `Timber.b` to `Timber.e` everywhere. Each site is a real failure: unhide, hide, mark inappropriate, comment, edit, badge setup. Half of them also show an alert, and the sibling content view holder uses `e` for the same messages. `Timber.a` appears only on the attendee-updates error, "problem to get timeline updates", which is a background refresh problem. `w` fits it better, and keeping the two call sites distinct preserves that they were separate methods.

Edge cases depend on semantics, not names. With `refCount`, if every subscriber leaves, the replay buffer is dropped and a later subscriber triggers a fresh fetch. The `onErrorResumeNext` branch still emits either the throwable on the initial load or a null details object afterwards, so downstream null/throwable handling doesn't change. The subscribes that pass only an `onNext` lambda, such as the image progress and more-button ones, keep exactly the error behaviour those single-argument calls had. I'm not adding error handlers as part of a rename.

The same cleanup is needed across sibling code that uses the same letters. In the photo details fragment, `.t()` becomes `retry()`, `a(details)` on the subject becomes `onNext`, `Observable.a` becomes `combineLatest`, and `c()` on the `CompositeSubscription` becomes `clear()`. The navigation drawer activity uses `subscribe`, `observeOn` and `commitAllowingStateLoss`. The content view holder gets the same observeOn/subscribe and `Timber.e` treatment. The reductor `ActionCreator.Action` annotations need `value =`. Other files probably carry the same pattern and still need a look.

To verify, the first bar is a clean compile against the real RxJava, Timber, support-library and reductor artifacts. Behaviourally, a test should check a few things. Two subscribers to the details stream should cause a single upstream fetch, and a late subscriber should get the last emitted details. A like/reply broadcast for the current `detailsContentId` should trigger `updates.onNext` off the main thread. The error paths should log at warn and error levels with the existing messages intact.